The film picker dialog and the screens around it take their fixed pieces of UI (dialog buttons, title, field label) from scattered holders whose names do not say what they render. Serve them from one shared cached set, so every screen uses the same instances and the dialog has only a cancel action.

Right now the film selector opens its dialog through E1_2.a with FilmComposables.confirmButton in the slot I read as the confirm button and FilmComposables.dialogTitle as the title. The dismiss slot is built from SettingsContentLambda kind 3 over expandedState. The body is the FilmListContent list. Elsewhere, SettingsContentLambda takes its button content from FilmSelectorLambdas, and FilmScreenContent takes its field label from FilmComposables. The same kind of static lambda ends up spread over several holders with vague names. I am moving all of these references onto one cached holder. Here the confirm slot gets an empty-content lambda, because picking a film from the list already does the work and the cancel button closes the dialog. The title gets the film-selection title.

The call keeps the same positional shape and the same change masks, 1772598 and 16276. Because of that, the confirm slot still needs a non-null composable rather than null. The new holder has to expose emptyContent, selectFilmTitle, cancelButton, meteredText and selectFilmButton. I still need to check whether anything else refers to FilmComposables or FilmSelectorLambdas before removing them. A test should pin down several things. The dialog shows the title and no confirm content. Cancel dismisses through expandedState. Selecting a film still calls setSelectedFilm. The card content still renders the selected film text with the drop-down icon.